Several UI tests check toasts by reading the single "last toast" value on the host after a command. That value says nothing about whether the toast came from this command. It can also miss a toast that a later toast overwrote, or one that was shown before the page moved on. I want each toast assertion tied to the command that caused it, checking exactly which toasts that command showed.

Right now the notice tests call `command("tap ...")` and then assert on `HostState.toast`. That is one mutable field holding whatever toast was shown last. A stale value left by an earlier step can make the assertion pass. The check also cannot tell one toast from several: if another toast followed, the one we expected is lost. The works test shows the race plainly. It snapshots `toasts()` before the tap and compares afterwards, because the success toast sits alongside a page navigation. I plan to assert on the text that `command` returns, through `toasts(s)`, which extracts the toasts that appear in that command's output. The assertion then uses `listOf(...)`, so a missing toast or an extra duplicate fails the test.

The shared helper should probably take the output string and live where every test can reach it, not only in `CommunityTest.Companion`. Then the per-file imports of that helper and of `HostState` can go wherever they become unused. Other test classes need the same conversion, including some currently passing by luck, such as a toast asserted right after a fill step that shows it earlier. Where the command's output has already been stored in `s`, I pass `s`. Otherwise I wrap the command call directly.